The view setup in MeFragment's initView, and in several activities such as MyDoctorActivity, SettingActivity, QuestionnaireActivity and MedicineActivity, still casts every findViewById result by hand, for example to LinearLayout, TextView, ImageView, Toolbar, Button or ExpandLayout. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, draw IDE "redundant cast" warnings, and make the long initView blocks harder to read. The view lookups should be written cleanly, without the unnecessary casts. Behaviour must stay exactly the same.

In MeFragment.initView I look up a couple dozen views through view.findViewById, and nearly every one is wrapped in an explicit cast. editid, smartresult, bespoke, nurse and the other menu rows are cast to LinearLayout, name, age, sex, weight, height and userID to TextView, and img and message to ImageView. Some lines in the same method already skip the cast: mLinearLayoutInfo and itemRed. That shows the uncast form compiles against the fields' declared types, since findViewById returns a type parameter bound to View, which Java infers from the left-hand side.

So the fix is to drop the casts and leave each field assignment and resource id as it is. A cast to the field's own type adds nothing at runtime. Without it, the same implicit checkcast still happens when the inferred generic result is stored, so a layout mismatch fails the same way it does now. I don't want to switch to view binding or ButterKnife here. That would pull in build and layout changes for what is only a readability cleanup, and it could change lifecycle behaviour in the fragment. Keeping the calls as plain findViewById keeps the change mechanical and easy to review.

One thing to watch is that inference depends on the assignment target. Wherever a lookup result is used inline, for instance chained straight into a method call or passed as an argument, the cast may still be needed, or it would have to be replaced with an explicit type argument. In this method every lookup is assigned to a field, so that doesn't arise. The QBadgeView setup, the badge calls and the setOnClickListener wiring are left alone. The same cleanup applies to MyDoctorActivity, QuestionnaireActivity, SettingActivity and MedicineActivity, including the Toolbar, Button and custom ExpandLayout lookups, and probably to other screens that still use the old pattern. Any class whose compile SDK predates the generic findViewById would need a check, but the existing uncast lines suggest the project already targets API 26 or later.

There is nothing new in behaviour to test. The meaningful check is that the project still compiles, which confirms each field's declared type matches what inference produces. A smoke test that inflates MeFragment and asserts that the bound views are non-null and that clicking a menu row still reaches onClick would confirm the wiring is untouched.